Two problems in the JS utilities. Loading script files leaves each file's reader open, so the handles leak, and a script that fails to evaluate leaks its handle too. Sleep/wait works by running a nested looper, and any runtime error raised by another message during the wait is silently swallowed, so scripts never see it. Files should always be closed, and real errors during a wait should reach the script.

The load routine builds an InputStreamReader over a FileInputStream for each path and passes it straight to cx.evaluateReader. Nothing closes it, so every loaded script leaks a file handle, and so does every script that throws. I'll create the reader first and close it in a finally around the evaluate call. The same close-in-finally cleanup is going into the module provider, the URL helpers and the FTP helper, so the whole project follows one pattern.

The wait posts a delayed Runnable that throws a fresh RuntimeException to break out of Looper.loop(), and it catches every RuntimeException. That means a genuine failure in another message looks exactly like the timer firing. Matching on the exception type can't tell the two apart. So I'll create one sentinel instance up front, throw exactly that from the Runnable, and compare by identity: rethrow anything else. When something else ends the loop early, the delayed wake-up is still queued and would later throw the sentinel into an unrelated loop. So I remove it with handler.removeCallbacks, which is why the Handler and Runnable now live in locals. Tests should check that a normal wait returns quietly and that an error posted during the wait propagates, with no stray wake-up firing afterwards.